The three-photo canvas test in the photo club activity tests builds its red, blue and yellow pictures by hand with its own loop, bitmap, Canvas and Paint code, while the other tests in the class make their picked photos through a shared helper. This duplication makes the test longer and lets its fixtures drift from the rest. The test should make its three picks the same way the other tests do, with no change in what it checks.

Today threePhotosShowEachWholeInItsOwnPlaceOnTheSavedCanvas fills a local array in a loop. Each entry is a 120 by 160 ARGB_8888 bitmap, erased to white, with a coloured rectangle from (30, 20) to (90, 140) drawn through a new Canvas and Paint. The three results then go into MediaUtils.originalBitmap, maskBitmap and resultBitmap. The class probably already has a photo(color, left, top, right, bottom) helper that other tests use, so this loop repeats what it does.

I'll assign each MediaUtils field straight from photo, using colors[0], colors[1] and colors[2] with the same rectangle bounds, and keep the colors array because the assertions later in the test probably read it. Once the loop is gone, nothing else in the file should need Canvas or Paint, so both imports go, and I have to confirm the build has no unused or missing imports. I still need to check that the helper's bitmap size and background suit what the test asserts. I'll drop "on white" from the comment, since the background now depends on the helper.

No production code changes, so no new test is needed. The test should still open PhotoClubActivity with count 3 and FrameMode.THREE_FRAMES. It should still run under native graphics and pass as before, with each coloured shape showing whole in its own place on the saved canvas. If it fails, the helper's output probably differs from the old hand-built bitmaps in a way the assertions depend on.